When the system recreates the package view screen, for example after a configuration change or after the process is killed and restored, the fragment comes back through its no-argument constructor with no package map and no title. The screen then shows nothing or fails. The package contents and title should survive recreation, so the user sees the same entries in the same order as before. The class comment that describes the current limitation should be updated to match.

Right now getInstance builds a PackageViewFragment and writes the map and title straight into the mPackage and mPackTitle fields. The class comment already admits the problem. The framework keeps a fragment's arguments Bundle across recreation, but not its ordinary fields, and it rebuilds the fragment through the no-argument constructor. So after a restore both fields are null. The @SuppressLint("ValidFragment") annotation hides the lint warning about this but does not fix it.

I'll keep setting the fields directly in getInstance so nothing changes on the normal path. I'll also put the title into an arguments Bundle. A Bundle has no plain String-to-String map type. Passing the map as a Serializable would depend on the concrete map class, so instead I'll store the keys and the values as two string array lists. In onCreate, if mPackage is still null and there are arguments, I'll rebuild the map and read the title back. I'll use a LinkedHashMap so the rebuilt order matches the order the lists were saved in.

The keys and values lists are both built from the same map in the same call, so they should line up and have the same size. A null pack stores only the title, and the map then stays null after restore, which is the same as today. The null check on mPackage avoids rebuilding over fields that getInstance already set. A test should recreate the fragment from its arguments alone and check that the title and the entries come back in order. It should also check that a null pack does not crash.